The reading-jobs tests cover later launches, reading a feed or an article, deleting, sharing a subscription as a QR code, and sliding. Collecting an article, the favourites list, and the three actions offered by tapping the QR image have no tests at all. These are everyday features that touch files on storage, the database and the clipboard, so they can break without anyone noticing. I want tests that walk through those jobs the way a user does. They should check what the user sees, such as toasts, menu titles and list rows, and also what is left behind on storage, in the database and in the saved link list.

Today ReadingJobsTest has one QR-code test, sharingASubscriptionShowsItsQrCode. It long-presses a subscription, taps the dialog's negativeButton, starts ShareActivity from the next started intent, and checks that the URL text and the bitmap drawable are there. The test stops at that point. Nothing taps the image, and nothing covers the collect menu item on DetailsActivity or the favourites view in the side menu. The class comment lists only J1, J5, J6, J9, J10 and J17, so J7, J8 and J11 are untested, and the comment should name them once they are.

I start by pulling the set-up out of the existing share test into a helper, shareSubscription(), that returns the built ShareActivity. The old test and the new QR test can then share it rather than repeating the long-press steps. For the image, I tap imageView and take the options ListView from the latest dialog. I assume it is the first child of android.R.id.content, and that assumption still needs a check against how ShareActivity builds that dialog. The helper asserts there are exactly three options and clicks one by position. I keep the order, 0 save, 1 share, 2 copy, in the helper's comment.

Each option is checked by what it produces. For save, the toast must begin with "图片已保存到：" followed by the external storage directory and "/RSSBitmap/", and the file path after the prefix must exist. For share, the next started intent is ACTION_CHOOSER. Its EXTRA_INTENT has type image/png and EXTRA_TEXT set to the feed URL, and RSSBitmap/rss_share_bitmap.png must exist. For copy, the toast reads "链接已复制到剪切板" and the clipboard's first item is the feed URL. I run all three on one activity, which also shows that the dialog can be reopened after each pick.

For collecting, collectFirstStory() reads the feed, opens story 0, and clicks R.id.collect. It expects "收藏成功". It then rebuilds the options menu into a RoboMenu to see the title turn to "已收藏". A second click must toast "已经收藏过了". I check the menu by inflating it fresh because that reflects what the user sees next time, not a cached item.

The storage checks pin the "once" part. The collect folder under getExternalFilesDir(null) holds exactly one file, and ArticleFileStore.read on it gives title "第一篇". storeDatabase has a row. LinkListStore.readLinks on DetailsActivity.getCollectDir(main) equals a list of just the first.html URL. The new JsonStoresTest covers ArticleFileStore round trips separately, so here I only use it to read back.

For favourites, I slide the menu open with slideWith, click collect_linearLayout, and wait until the title is "收藏", the content margin is 0 and SwitchState is disabled. The list must show one row titled "第一篇". Before the long-click I send an ACTION_DOWN touch, probably because the list's gesture handling expects a touch in progress. I then confirm the dialog's positiveButton. Afterwards the adapter count, the collect folder, the database row and the link list all have to be empty. That proves the delete cleans every place the collect step wrote to.